The wallet and membership Robolectric tests stop short of several user-visible outcomes. Deleting one of my forum posts is never confirmed with its success toast. The VIP page's header, agreement text and card-binding entry go unchecked. The balance page's earnings-rule screen and the share page's rules screen are never opened. "Share to friends" is never shown to offer its share targets. These tests should cover each of those steps, so that a regression on any of these screens fails the suite instead of going unnoticed.

In WalletJobsTest, the post-deletion test performs a click on delete_btn, confirms with "是" in the latest dialog and idles. It then clicks sb_my_add again to reload my posts and checks that the deleted question text is gone. That proves the list changed but says nothing about the feedback the user gets. I'll replace the reopen with an assertion that toast() reads "删除成功" and keep the absence check on the posts view I already hold. If the list does not refresh in place after deletion, the absence check will fail, and that is worth knowing rather than masking with a fresh screen.

Among the page's texts, the VIP test only checks that "¥298.00" appears somewhere. I'll add a containsAll check on StartApp.visibleTexts(vip) for "会员中心", "我已阅读并同意", "会员服务协议" and "绑定会员卡". Using visible texts rather than all texts makes sure these are actually displayed and not hidden views. The wallet test ends at the balance page. From there I'll click wallet_balance_rule and expect "余额收益规则" on the new activity.

In the share test I'll go on from the share page through tv_right to the rules activity and expect "分享赢现金细则". Then, back on main, I'll click sb_my_fxghy and idle. I assert that the latest dialog's decor view contains "微信好友". I'm relying on the share sheet being a Dialog that ShadowDialog tracks. If it turns out to be a popup window or an activity, that lookup needs a different approach, so it still needs a look. assertNotNull and List must be imported if they aren't already.